On the team setup screen, the odd-number checks for games per match and number of matches use the values that were in the fields when the screen opened, not what the user typed. Meanwhile the match setup stores the raw text typed at click time. A user can type an even count and get past the check, or store text that is not a number, and the scoring screen then works with a count that was never validated. The checked value and the stored value should always be the same.

Right now gamenumber and changcinumber1 are parsed once in onCreate from the initial text of bTeamjuzhi and bTeamNumber. The start button's onClick runs its odd-number checks on those creation-time values. It then writes the live field text, trimmed, into game.juci and game.changci. If the user edits either field, the check and the stored value come apart. An even number typed later is never caught, and garbage text goes straight into game state, where the scoring screen probably parses it with Integer.valueOf.

My fix is to re-read both fields at the top of onClick and then store String.valueOf of those same ints, so what was checked is what is saved. I could just store the text and drop the ints, but then unparsable input would still get through. So each parse gets its own try/catch on NumberFormatException. A bad entry leaves the previous value in place, which is the preset from onCreate or the last good click. Keeping the two catches separate means one bad field doesn't stop the other from updating. I trim before parsing, because surrounding spaces should not count as invalid. The onCreate comment needs rewording to match. The singles setup has the same mismatch for game.juci, so it gets the same treatment.

A test should walk through the empty-name, duplicate-name, even-games and even-matches refusals. It should then reopen the screen, type non-numeric text, tap start, and assert that game.juci and game.changci hold the preset numbers rather than that text.